The VOD section has no way to watch a movie's trailer inside the app. When a title has a YouTube trailer, users should be able to open a full-screen trailer view that plays it, and pressing Back should close it and return them to where they were. Without this, there is nothing to show for the trailer, which weakens the VOD browsing experience.

Today this file's screens end with one that wires a back handler into an ActionLambda, and nothing in it handles a trailer. I'm adding a composable that takes a videoId and an onBack callback. It registers onBack with the back handler (S0.p_2.b) so Back leaves the screen. It then hosts an Android WebView through the AndroidView-style interop call, with the fill-max-size modifier (androidx.compose.foundation.layout.c_2.c), so the player covers the screen.

The WebView itself is built by ScreenContent's default branch with selector 11. That probably means ScreenContent's default branch needs to build a WebView, load the YouTube player for the id and write it into a holder. I keep a one-element WebView array in a remembered slot so the view survives recomposition for as long as the screen stays. I also remember the factory and rebuild it only when videoId changes, which I detect with the (dirty & 0xe) == 4 check, so a new id gets a new factory. A TrailerScreenLambda is needed for the recompose scope, and that class has to exist as well. The skip path, when nothing changed and composer.F() holds, just calls U().

What I still need to check: whether the WebView should be destroyed when the screen leaves. The holder suggests someone keeps a reference, and I probably want to confirm cleanup happens somewhere. A test should pin down that Back invokes onBack, and that a changed videoId builds a new factory while an unchanged one reuses it.